SignupUiState's equals method relies on a helper whose name, l_2.a from the ie package, says nothing about what it does. Anyone reading the class has to go and look up the helper to confirm it is a null-aware value comparison. The same unclear helper is used for equality and null checks across navigation destinations, UI states and entities. Equality here should read as plain, recognisable null-safe comparison. It should behave exactly as it does now, with every field taking part.

Today SignupUiState.equals casts the other object and chains l_2.a over ten fields: screenTitle, actionBarButtonName, nameLabel, genderLabel, dateOfBirthLabel, personPicture, personInfo and the three error texts. Judging from how the sibling classes use it, l_2.a is probably a null-tolerant equals, and l_2.e is probably a non-null parameter guard. The name hides both. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each of the ten comparisons. That function has the same null-aware semantics, and anyone touching Kotlin-interop code recognises it. I considered java.util.Objects.equals, but the other classes in this sweep also need checkNotNullParameter. Using Intrinsics throughout keeps one vocabulary and matches the Kotlin-facing conventions already used elsewhere. The field set and its order stay as they are, so a state that differs only in an error text still compares unequal. hashCode is untouched.

The same swap has to happen everywhere l_2 is used: navigation destinations like JoinClazzWithCode, ChangePassword and ManageAccount, NavResult, PersonListUiState, PersonListActionHandler and LangMapEntity. In the l_2.e calls the argument order flips, so the value comes first and the name second. That is easy to get wrong, so each call needs care. I still need to check whether any other code imports ie.l_2 before deciding what to do with it. A test should pin that two states with identical fields, including null errors, are equal. It should also pin that a state with null versus non-null dateOfBirthError is unequal, and that equals on a null field does not throw.